The PIN lock that opens at app start is supposed to lock the digit fields for a minute after the fourth wrong PIN, and then open them again. Nothing checks this today, so the count could drift or the fields could stay shut forever without anyone noticing. I want a Robolectric test for the start lock that checks four things. Three wrong entries leave the fields usable. The fourth disables them. The screen does not close. After the minute passes, the fields accept input again.

The existing test in PinCodeActivityTest covers the security settings side: saving a PIN shows the PIN row and stores "4821" in the loaded options. Nothing covers the lock screen the start opens. That path is PinCodeActivity launched with the "PIN_CODE_ACTIVITY" extra set to "SyrelioActivity", with its pinFragment holding the digit inputs. I want that behaviour pinned down so the threshold and the timed unlock can't regress quietly.

I build the activity with that intent through Robolectric. I store a PIN through the fragment's view model using a SecurityInfo carrying "4821". What the two boolean arguments mean still needs a check against the class. Then I feed wrong PINs through the enter helper, which the file probably already has. I check that firstDigitInput is still enabled after three attempts, and disabled after the fourth. The boundary matters: an off-by-one in the counter would break either the first or the second assertion. I also check that the activity isn't finishing, so a lockout can't be mistaken for the screen dismissing itself.

The timed unlock probably runs on the main looper. So I advance it with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping. I use 61 seconds so the step lands clearly past the minute and not on the edge. After that, firstDigitInput should be enabled again. This needs the Looper, Duration and SecurityInfo imports. No production code changes. If the assertions fail, the lockout logic itself needs a look.